The menu observers, TalraRiaCarMenuObserver among them, no longer match the shared HOC container menu contract. Its icon-bean parameter names, nullability of the icon result and the context parameter have changed, so they fail to build. They should conform again while keeping each menu's icons and target screen.

Today TalraRiaCarMenuObserver builds its MenuNavIconBean with normalIconRes and selectedIconRes, both set to icon_talraria_car. It declares the icon result nullable and takes a non-null Context in menuNavActionBean. The updated contract probably names the bean fields menuRes and NavRes, expects a non-null icon bean, and passes a nullable Context. The capitalised NavRes is an unclear choice, but I have to match it. I only adapt the signatures and keep the same drawable for both slots, so the menu looks and acts as before.

The same edit applies to every observer on DefaultHOCContainerObserver: FaceSearch, VelvoVel, TalraRia, ZenveTix, PersonArchives, VehicleArchives and PeldeTixLib. FaceSearch keeps its distinct _h and _s drawables in their respective slots. With Context now nullable, building the Intent from a null context would probably throw, so the callers need a look. A test should check that the icon bean carries the expected drawables and that a real context gives an Intent targeting TalraRiaCarActivity.